The option-tap listener for the child physique questionnaire is hard to read: every access to a question or option is wrapped in stacked explicit casts to the question and option types, so the single-choice logic disappears behind parentheses. I want that listener cleaned up so the selection logic reads plainly, with no leftover unused imports. Behaviour must not change. Tapping an unchecked option checks it and clears the others in both question lists. Tapping an already checked option does nothing. This matters because the file is awkward to review or change safely in its current form.

Here is what the listener does today. When an option is tapped, it checks whether that option in the question at questionIndex of getQuestionList(activity) is already locally checked. If it is not, it marks the option checked there. It also marks the same option index checked in the question at getCurrentIndex(activity) of getAllQuestions(activity). It then walks the option list of the questionList entry. For every other index that is checked, it clears that index in both lists, so at most one option per question stays checked. Each of these accesses casts the list element to ChildBodyConstitutionQuestion and then the option to ChildBodyConstitutionQuestionOption.

The only problem is how the code reads; the logic itself is fine. The casts look like leftovers from a time when these accessors returned untyped lists. If getQuestionList and getAllQuestions on ChildPhysiqueTableQuestionActivity are declared with their element types, which they probably are, the casts add nothing. I still need to confirm those return types. Nothing else is meant to change, so the calls have to compile without casts exactly as they stand. If the accessors turn out to return raw lists, I would have to type them properly rather than keep the casts.

I considered going further and pulling the repeated chains into local variables for the current question and its mirror in the full list. That would be shorter still. However, it turns a purely mechanical cleanup into a change in evaluation, because each chain currently re-fetches through the activity. A reviewer would then have to reason about whether caching changes anything. I'd rather keep every call chain intact and only drop the casts, so the result is obviously equivalent. Once no cast remains, the imports of ChildBodyConstitutionQuestion and ChildBodyConstitutionQuestionOption are unused, and I remove them too. The adapter and activity imports are still needed.

There are edge cases I am deliberately leaving untouched. The loop bound comes from the option list of the questionList entry, while the body also indexes the option list of the getAllQuestions entry at the current index. The code therefore assumes both lists hold the same number of options for that question. That assumption is not new, and this cleanup neither fixes nor worsens it. The early exit on an already checked option also stays as it is. Tapping a checked option still neither unchecks it nor advances to the next question.

Verification is mostly a clean compile with no unchecked or cast warnings around these lines. A behavioural test should still pin down the contract. Tapping an unchecked option should leave exactly that index checked in both the questionList entry and the getAllQuestions entry at the current index, with every other index cleared in both. Tapping an option that is already checked should leave both lists exactly as they were.